StringHelper carries several names for the same group-splitting regex (splitRegex, separatorRegex, groupSeparator alongside groupSplitRegex). Callers also mix view-visibility helpers under two sets of names (hide/show next to gone/visible). Readers can't tell whether the variants differ. Callers should use one name for each so the aliases can go away.

Today StringHelper holds groupSplitRegex, and splitRegex, separatorRegex and groupSeparator are getters that return that same regex. The search screen splits stored group strings with groupSeparator. The explore collector uses splitRegex and the result coroutine uses separatorRegex. They all behave the same, but the names suggest they don't. So I'm pointing every caller at groupSplitRegex and deleting the three aliases rather than keeping them around. Keeping them would let the drift come back. The same applies to the visibility utilities: in this activity the clear button uses visible() when text is present and hide() when it's empty. I'm switching hide() to gone(). I assume they are equivalent, but I need to confirm gone() matches what hide() did before swapping.

Removing the aliases breaks any caller I miss, so I have to search the whole project for splitRegex, separatorRegex, groupSeparator, hide and show. One call site in the result activity goes through GroupPattern.splitRegex, so it needs a look too. After the rename the compile itself is the check. A small test can still pin that splitting a string like "a,b；c" gives the same group list as before.